When someone opens a user's profile, two things are missing. The voice signature area never shows the user's like count and cannot play their recorded signature. The likes, signature, family and share data from the user aggregation are never fetched for the page. The tip inviting the visitor to call the user is also not set up, so nothing opens from its button. The profile should load the aggregation and fill the signature area with the likes and the playable signature. The call tip should open a choice of voice or video call, with prices, and start the chosen call.

When the fragment binds its view, it loads the follow state and the gift info, then shows the footer. The user aggregation, which carries likes, the voice signature, family and share data, is never requested, so the `userProfileVoiceSignature` view stays empty. The fetch extension `UserApi.fetchUserAggregation` reads `viewModel.userId` from the fragment, and `UserAggregationResultHandler` consumes the result, but neither is called from here. The other setup path ends with `loadIntimacy()` and registers `InitWatchOtherClick5`, so it is probably the visitor path. It never configures `videoLinkTipView`, and `ShowLinkDialogCallback` has no dialog to answer to.

I plan to fire the aggregation request right after `reqGiftInfo()`, through `requestApiWithLifecycle` like the other calls. Before the request, I give the signature view its uid and add it as an observer of `viewLifecycleOwner.lifecycle`, so playback follows the view's lifecycle and not the fragment's. The result goes to `UserAggregationResultHandler` first. The signature view is updated only when both `like` and `signature` are non-null. I look it up again through `view?` because the view may be gone when the response arrives. For the tip, I set `uid`, point `intoVideoAction` at a fragment method, and let it decide visibility on the view's lifecycle scope. The dialog logic lives in the fragment and not in the tip view. `ShowLinkDialogCallback` needs the fragment for `startVideoLink()` and the user id, and the price request `loadUserDiamondFinancialInfo` takes the fragment as well. The dialog opens only when the price list is non-empty and the view still exists.

The fetch extension probably has to move to `suspendApi` with `getUserAggregationWithDefaults`. The callback's calls into `LinkAlertManager` and `DiscoveryBehaviorWrapper` need their parameter names checked against the current signatures. Tests should cover several cases. The signature view receives like and signature when both are present, and is left untouched, with the handler still run, when either is null. A response that arrives after the view is destroyed does nothing. An empty price list shows no dialog. Choosing voice or video starts the matching call for this user.